The order screen needs one catalog search that returns a title together with all of its supplements, and it looks things up under its own names. Today a cid filter only matches that exact title, so the order screen cannot fill in supplements, parent and related services.

Right now the where-clause builder in NewspaperProvider adds "newspapers.cid=?" whenever the filter has a cid. That matches only the title itself. Its supplements are the rows whose parent_cid equals that cid, and they never come back. The order screen's mapper goes through the results, takes the rows matching the cid as the selected title and its services, and treats everything else as supplements. So it needs one query that returns both. I'll add a condition on the filter's new loadSupplements flag: with a cid and the flag set, the clause becomes "(newspapers.cid=? OR newspapers.parent_cid=?)" with the cid bound twice. Without the flag the old exact match stays, so every existing caller behaves as before.

The order code also calls the provider by different names. Rather than renaming, I'll add thin wrappers: search delegating to getNewspapers, and filterPublications delegating to the existing filter(filter, unused). A test should check that with the flag set, the title and a child with parent_cid come back. With the flag unset, only the title should come back. It should also check that an empty cid ignores the flag.